Adapters across the project cast the result of `helper.getView(...)` to `ImageView` or `TextView` before handing it to a helper method. These casts are redundant, clutter the binding code and raise warnings. The wanted outcome is the same behaviour without them, so the adapters read more cleanly.

In `GoodsChangeableAdapter.convert`, the goods picture is loaded through `GlideHelper.logAndLoadListImage`, and the view is passed as `(ImageView) helper.getView(R.id.img_goods_pic)`. A few lines above, `mImgGoodsPic` is already obtained from that same id with no cast, which means `getView` is a generic method whose return type is inferred from the target. In an argument position, Java infers the type from the parameter, so the explicit cast adds nothing. I drop the cast and leave the call, the scale type and the tag-image branch as they are. I could pass `mImgGoodsPic` instead, but keeping the `getView` call matches the other adapters I am cleaning up: `CouponGoodsAdapter`, `CategoryDetailAdapter`, `SubCollageAdapter`, `GuessLikeAdapter` and `MallDetailAdapter`.

One edge case is overloads. If any `GlideHelper` method had overloads taking different view types, removing the cast could make the call ambiguous or pick a different overload. I need to check each method I touch, and the compiler will flag an ambiguous call. This is purely a compile-time change, so behaviour stays the same. A clean build plus a quick look at the list images is enough to confirm it.